Several GameState fields have names that misdescribe them. kills2 actually holds the current attack wave, ammo2 counts the tally icons drawn on the results screen, and isDemo means "restore from saved state". These misleading names make the code hard to read and easy to misuse, so they should describe what they do.

In this scene, the results panel appends GameState.kills2 + 1 after label 182. That is the wave number shown to the player, not a kill count. Then it loops b from 0 to GameState.ammo2, painting frame 18 at steps of twice the dimension of sprite 8. That field is a count of icons, not ammo. In GameState, kills2 is reset to 0 in case 1, restored from byte 1 of the save data, and checked with % 5 to decide whether to spawn ten enemies. That is plainly a wave counter. isDemo gates the restore path in handleState(1), and the menu sets it true on "continue".

I'm renaming the fields rather than adding wrappers, so there is one name per concept: waveNumber, tallyCount and resume. Behaviour doesn't change. The two reads here just switch to the new names. Every other use has to follow: the spawn logic and restore code in GameState, the menu's continue and new-game paths, and the rules test, which asserts the wave is 1 after the first wave and sets the resume flag before handleState(1). The existing tests should pass unchanged apart from the names.